On the company page, switching between the qygs and gsgs tabs moves the highlight background and swaps the panels, but the tab label colours never change. The selected tab should show white text on its highlight and the other tabs dark text, so the active tab reads clearly.

In CompanyGsgs, the tab-switch loop walks over tabs and panels. It shows the matching panel, hides the rest, and gives only the selected tab the textture background. Text colour is never touched, so every label keeps whatever colour the layout gave it. On the highlighted background that may read badly, and the selected tab is not marked by its text. The fix belongs in the same loop: for each tab, also set the text colour, R.color.white when i == j and R.color.gs_black otherwise. Doing it per tab in the loop clears any previous selection as well, instead of only painting the new tab. Because getCurrentTextColor compares exact values, I should probably check that gs_black really resolves to 0xFF212121.

The test should pin down both colours after clicking qygs, next to the existing visibility checks. qygs should read Color.WHITE, and gsgs should read 0xFF212121. That way a regression on either the selected or the unselected side is caught.